When the card sale request ("ccsale") on the Evlon payment screen fails because the backend can't be reached, the user should be told there is a network problem, and the screen should close without passing a payment result back. Today nothing pins this down. A failed sale must never look like a payment, and the user must not be left on a stuck screen. The behaviour should be covered alongside the existing approval tests in the card payment suite.

The suite already checks the approved path, where `BackendServer.approveEvlon` makes the screen finish with a non-empty "id" extra. The failure side of "ccsale" is not checked. I still need to look at how `EvlonPaymentActivity` handles its failure callback. What I want is a toast with the `R.string.network_issue` text, then `finish()` with `RESULT_CANCELED` and no "id". If the callback does something else, such as staying open or setting a result, I fix it there.

To cause a real network failure without mocking Retrofit, I start the backend so the session is normal, then open a `ServerSocket` on port 0 and close it straight away. That gives a local port that refuses connections. I point the `nornetix.backend.url` system property at that port and rebuild `CurrentSession.getCI().apiInterface` from `MyRetrofit.getApiInterface()`. The existing interface was built against the working URL, so a fresh one is needed to pick up the new address. I prefer this to a stub backend answer because it goes through the real connection-error path. There is a small chance another process takes the freed port, but that is unlikely in a test run.

The test launches the activity with name, card number, cvv, expiry and amount extras and waits with `TestSupport.waitFor(activity::isFinishing)`. It then asserts `RESULT_CANCELED` and that the latest toast matches the network-issue string. In a finally block it restores the old property and calls `TestSupport.restartSession()`, so later tests get a clean client. The saved property is probably set by `startBackend`. If it could be null, restoring it with `setProperty` would throw, which is worth checking.